Two problems with the Infinity Gauntlet controls. First, pressing the arrow keys while chat or another screen is open still triggers the gauntlet's arrow-key handling, when it should only navigate that screen. Second, ability keys pressed while the gauntlet is not in the offhand are remembered and then all fire at once when it is equipped. Abilities should react only to presses made during normal play while holding the gauntlet.

The key handler returns early only when the action is not a press or `mc.f_91074_` (the player) is null, then checks whether the offhand stack `m_21206_()` is the Infinity Gauntlet and acts on arrow presses. It never looks at `mc.f_91080_`, the currently open screen, so arrows typed into chat or pressed in an inventory also scroll the gauntlet's abilities. I add a check that the open screen is null to that early return. That covers chat and every other screen at once, without needing a separate test for each screen type.

The second handler checks for the gauntlet before it drains the ability keybinds. When the gauntlet is missing it returns without consuming anything. `KeyMapping` keeps a press count that `m_90859_()` only lowers when it is polled, so presses build up and are all replayed once the gauntlet goes into the offhand. In the no-gauntlet branch I loop over `ModKeybinds.ABILITY_1` through `ABILITY_5` and call `m_90859_()` until it returns false, which throws the stored presses away. Draining them at every tick without the gauntlet is simpler than clearing them on the moment it is equipped. A test should check three things: arrows typed in chat leave the scroll offset unchanged, pressing ability keys and then equipping the gauntlet fires nothing, and normal presses with the gauntlet still work.